The shared ORMLite wrapper `GenericDao` takes two type parameters, the entity type and an ID type. Its filtering, deleting and updating all work on column names with maps of values, so the ID type does nothing useful. Callers still have to name a second type argument, and the wrapper's internal types depend on a type the constructor's raw `Class` argument never pins down. I want `GenericDao` to take only the entity type, with every existing method working as it does now. That makes the wrapper simpler to declare and lets code that uses it compile cleanly.

Today `GenericDao<T, ID>` keeps a `BaseDaoImpl<T, ID>`. It passes `ID` into every builder it makes: the `QueryBuilder` and `Where` in `buildQuery` and `hasRecord`, the `DeleteBuilder` in `deleteWhere`, and the `UpdateBuilder` in `update`. None of these methods uses the ID type. Filters are chains of `eq` on column names, joined with AND, and `hasRecord` compares a String value. The constructor takes a raw `Class`, so the DAO it fetches from the shared database is assigned without any check that ties it to `ID`. The second parameter is only a label that callers must fill in.

I considered keeping `ID` and making callers supply a real key type. That adds work and gives nothing back, because nothing in these methods depends on it. I also considered a wildcard, `BaseDaoImpl<T, ?>`. A wildcard would force capture types onto every `Where` and builder variable, which is awkward for no gain. Binding the ID to `Object` is the simplest choice. The DAO becomes `BaseDaoImpl<T, Object>`, and each builder and `Where` variable is declared with `Object`. The class then takes only `T`.

Two things still need a look. Any other method in the class that takes or returns an ID, such as a lookup or delete by id, must accept `Object` rather than `ID`. Every subclass or caller that declares `GenericDao<X, Y>` must drop to one type argument, probably across several modules. I will search the project for those declarations rather than assume where they are.

Behaviour must not change, and tests should pin it down:
- `buildQuery` with a null or empty map returns an unfiltered builder.
- `deleteWhere` with a null or empty map deletes every row and returns the count removed.
- `update` with empty `updateFields` returns -1. With empty `wFields` it updates every row.
- `hasRecord` is true only when a row matches the String value.

A check that the project compiles with the one-argument form covers the caller side.